The chat write callable in app.jobs still refers to the database through opaque placeholder types: b5.SqlStatement, j.StatementPool and v4.Database. The neighbouring callables and query code in the same package are moving to the real Room and SQLite support types, so this one now stands out. It reads inconsistently, and it probably will not line up with the DAO fields once those are typed as Room classes. I want its three owner branches to use the same Room statement, statement-pool and database types as the rest. Behaviour must not change: same binding, same transaction, same cleanup.

Right now ChatWriteCallable switches on kind. Case 0 casts the owner to ChatMessageDao and reads writeStatementPool. Case 1 uses ChatMessageKeyDao, and the default branch uses FavouritesCouponDaoWrapper, both reading statementPool. Each branch does the same work. It casts the pool field to StatementPool, acquires a SqlStatement and binds this.id as parameter 1. It then casts the database field to Database and begins a transaction. Inside the try it calls executeUpdateDelete and marks the transaction successful. The finally block ends the transaction and releases the statement back to its pool, and the branch returns result.

The need is consistency. The sibling ChatStateCallable and InsertWeaponTask are switching from placeholder names to androidx.sqlite.db.SupportSQLiteStatement, androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. SwitchCallable is also moving to RoomDatabase and RoomSQLiteQuery. If this file keeps the old types, it either stops compiling or keeps a parallel naming for the same concepts. The methods called on them are unchanged: acquire, release, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. So the Room types can replace the old ones one for one.

I could go further and fold the three near-identical branches into a single helper, since only the owner cast and the pool field differ. I'm not doing that here. The sibling files keep their per-branch shape, and mixing a refactor into a type migration makes it harder to confirm that nothing behavioural moved. I'm only swapping the three imports and every cast that uses them. That includes the second database cast inside the try, which re-casts this.owner rather than reusing dao.

There are edge cases to keep intact. Release must stay in finally, after endTransaction, so the statement returns to the pool even when the update throws. Case 0 must still read writeStatementPool and not statementPool. The default branch will still throw ClassCastException for an unexpected owner type. The declared types of the dao fields (writeStatementPool, statementPool, database) need a look. If they are already typed as Room classes, the casts become redundant, but they are harmless, and keeping them matches the neighbouring files.

A test should run each kind against an in-memory Room database and check several things. The row with the given id is updated or deleted, and a second acquire after the call gets a usable statement, which shows it was released. A forced failure in executeUpdateDelete should leave no committed change and still end the transaction.